The doctor list screen and the prescribing screens (medicine, lab test, X-ray) each reach into the shared activity base class in slightly different ways. Connectivity is checked through one helper, sometimes with a different method on the X-ray screen. The user id comes from a loosely typed preferences lookup, and every POST request is built with a bare `1` for the method. The base class's connectivity and session access should be used the same way everywhere, and requests should name their method. Nothing a user sees should change: same requests, same parameters, same offline handling.

Today the doctor list activity checks connectivity with `networkUtil.isConnected()` in several places. These are the initial load in the create path, the two scroll listeners that page `loadDoctors`, `resetAndLoad`, the send guards in `loadDoctors` and `toggleFavorite`, and the search paging and send guard in `searchDoctors`. The user id it sends as `user_id` comes from `prefs.get("userid")+""`. Each `ApiRequest` is constructed as `new ApiRequest(1, ...)`, and only the X-ray screen has a comment saying 1 means POST. The sibling screens follow the same pattern. The X-ray screen is the odd one out and calls `networkUtil.isOnline()` rather than `isConnected()`.

The need is consistency rather than a bug. The base activity should expose one connectivity checker and one session accessor, and every subclass should call them the same way. I am moving every call site to `networkChecker.isConnected()` and `session.getString("userid")`. Leaving a mix of old and new names would either not compile or keep two paths alive that can drift apart. I am replacing the literal `1` with Volley's `Request.Method.POST`. It is the same value, but the intent now reads from the code and no comment has to explain it. I could have added a local constant or a POST-specific constructor on `ApiRequest`. Using Volley's own constant costs nothing, since the request queue is already Volley's, and it keeps `ApiRequest`'s signature as it is. The prescribing screens need an import of `com.android.volley.Request`, and this activity needs it too unless it already has one; I still need to check that.

The X-ray screen is where behaviour could actually shift. It moves from `isOnline()` to `isConnected()`. I still need to look at what the old two methods did, and confirm the new checker's `isConnected` covers the same case. Otherwise the X-ray submit could start refusing or allowing sends differently from before.

The same care applies to the user id. The old code appended `""` to whatever `prefs.get` returned, so a missing value probably became the string "null". I need to check what `session.getString` returns for a missing key, whether null or an empty string. That difference would change the `user_id` sent by `loadDoctors`, `toggleFavorite` and `searchDoctors`. On the prescribing screens it would also change the `doctor_id` stored in the local content providers. I am keeping the `+""` and `"" +` concatenations exactly where they are.

Control flow stays as it is. `loadDoctors` and `toggleFavorite` still call `showNetworkError()` when offline. `searchDoctors` still sends only when connected, with no else branch. The paging conditions (`lastPage`, `searchLastPage`, `loading`, `SCROLL_STATE_IDLE` and the last-visible-position check) are untouched. The only edits are the receiver names and the method constant. Other files are also moving to the new names, so I will search the project for any remaining `networkUtil` or `prefs.get("userid")` uses before building.

A test should pin down that `loadDoctors`, `toggleFavorite` and `searchDoctors` each build a POST request to their endpoint. It should check that `user_id` equals the stored user id, that `page` and `word` are sent as before, and that `is_favorite` is still "n" for a current favourite and "y" otherwise. It should also cover the offline cases. Loading doctors and toggling a favourite must send nothing and show the network error. An offline search must send nothing and show no error. On the X-ray screen, a connected device must send the request and a disconnected one must show the error.